In the search screen, the interests carousel shows only names, and tapping an interest does nothing. The full articles list has no sort order. Book results come through without their author. Interests should show thumbnails and run a search when picked. The articles list should be sortable, and books should carry their author, so that search results are usable and consistent with the rest of the app.

Right now SearchViewModel2 exposes the repository's live data for publications, articles and interests, plus a selectedBook that the screen observes to open book details. Nothing comparable exists for interests. The carousel adapter only draws titles, so a tap has no path back to the screen. toBooks copies only the id and title out of each SearchItem.Result's data, so the author is dropped. The repository also sends no sort parameter for articles.

I'll mirror the selectedBook pattern with a selectedInterest LiveData holding the interest's title, set from a selectThumbnail(Thumbnail) method. The screen's observer then clears the value and treats that title as if a suggestion had been picked, so it doesn't fire again when re-observed. Thumbnail gains a url and a title so the carousel can load images and pass the selection along. I won't build a separate interest-search path here; reusing the suggestion flow keeps the query, tabs and history behaving the same. For sorting, the view model exposes the repository's filter directly rather than keeping its own copy, so that the sort row and the request read a single state.

One edge case: reading "author" with getAsString will throw if a result lacks that field, so I'll probably need to check the payload or guard it. Tests should pin down that selectThumbnail posts the thumbnail's title, that toBooks fills in the author, and that searchFilter is the same object as repository.filter.